The simulation server answers E1 as soon as a read ends without a CR, so a command that arrives split over two TCP reads gets rejected. A command with reversed brackets, like "STX2ReadActualClimate)1(", slips through the bracket check. Split commands should be answered normally, and reversed brackets should give E1.

In STXTCPServer the read loop collects bytes and splits them into commands at CR. Whatever text remains after a read is answered with E1 at once, even if its CR is still on the way. I want leftover text to wait for the next read, and to get E1 only when the read comes back empty, meaning EmptyCount equals ReadBuffer.length. The bracket check has a second problem: it only asks whether "(" and ")" exist at all, so a ")" that comes before "(" passes. The check should be that ")" is not before "(". While I'm in this class, ReadCommand failures are swallowed silently. They should be logged, and the socket closed and taken out of the container.

The test needs a way to send text without a CR, so ProgramRun gets a raw write. The test writes "STX2ReadDriver", sleeps so the server reads it on its own, then sends "Version" and expects "1.0.20". It also checks that the reversed-bracket command gets E1.